Tests that tap a view through RunningApp.touch can miss when the view has not finished layout. The touch then lands on a view with no size or stale bounds, so the tap does nothing and the test fails or flakes. Today each test guards against this itself, as the accounts-switch test does. Touching should reliably hit a view that will eventually be laid out, without every caller remembering to wait first.

Right now `touch` reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP from the window's root at the view's centre. That mirrors a finger on purpose: a view of no size, or one covered by another, is not hit. The catch is that a view which was just opened or inflated may not be laid out yet, or may still have a layout requested, so its position and size are wrong. The accounts test works around this with its own `waitFor` on `isLaidOut && !isLayoutRequested` before it touches the login row.

I'll move that wait into `touch` itself, using the same condition and naming the view in the waitFor message. The touch stays finger-like rather than calling performClick, which would skip the hit test. A view that never gets laid out now fails in `waitFor` with a clear message instead of a silent miss. The accounts test's own wait becomes redundant and goes, and that test still pins down that touching the row navigates to login.